The public constant for logging linear acceleration in global coordinates is spelled TYPE_LINEAR_ACCLERATION_GLOBAL, with "ACCELERATION" misspelled. Anyone calling startLogData or reading logged data has to type the misspelling, and it looks like a mistake in the API. It should be TYPE_LINEAR_ACCELERATION_GLOBAL, with the same value, so existing logs and behaviour stay the same. Sampling rates in the sensor service and the sensor debugger are passed as bare numbers (0 and 3), which a reader can only decode through a comment. They should read as the rates they mean, with no change in behaviour.

The service defines three synthetic sensor types with negative values so they never collide with real Android sensor types: TYPE_ROTATION_MATRIX at -10, TYPE_ROLLPITCHYAW at -11, and the misspelled TYPE_LINEAR_ACCLERATION_GLOBAL at -12. The constant is used in several places. startLogData uses it to decide which real sensors to register. stopRecordMotion checks it before unregistering. onSensorChanged uses it to decide whether orientation must be computed, and it also serves as the key into logData, loggedData and loggedDataMutex when the converted acceleration is stored.

I'm renaming the constant and keeping its value at -12. The maps are keyed by the integer, so nothing that keys on -12 changes. Only source that names the old identifier breaks, and it breaks at compile time, not silently. The logging test names it, so it has to switch to the new spelling. Any other caller in the project still needs a search before I'm done. I'm not keeping a deprecated alias under the old name. The constant is only used inside this app, and an alias would keep the misspelling alive.

The sampling rates have the same readability problem. The one-argument startListening(Sensor) passes 3 and needs a comment to say that means SENSOR_DELAY_NORMAL. startLogData(int) and startRecordMotion pass 0, which is SENSOR_DELAY_FASTEST. The debugger activity also passes 0 in four places when it starts or resumes listening. I'll use SensorManager.SENSOR_DELAY_NORMAL and SensorManager.SENSOR_DELAY_FASTEST directly. They are the same values registerListener already receives, so nothing changes at runtime, and the explanatory comment on startListening(Sensor) can go because the code now says it. I'm keeping the samplingRate parameters as plain ints and not adding my own enum or constants. registerListener also accepts a raw microsecond delay, and wrapping it would close that off. The debugger needs an import for SensorManager. The service probably already imports it, since it holds a sensorManager field, but I'll confirm.

While I'm in these methods, I'm removing noise that hides what the code does, without changing results. In dt, ts minus lastAccelerationUpdate is probably a long, and dividing by 1000000000d promotes it to double anyway, so the explicit double cast can go. The explicit (double) casts when copying float values into the toLog arrays are implicit widenings and can go too. I'll also drop a doubled space in the final int type declaration and a redundant pair of parentheses around the logging condition. I need to be careful with dt. Removing the cast only keeps floating-point division if lastAccelerationUpdate and ts stay integral and the divisor stays a double literal, and I'll check that both hold.

A few small cleanups in neighbouring files fit the same pass. DB declares and assigns conn on one line and drops extra parentheses. MapItem's CREATOR gets its generic type. MapService gets lowercase local names, shorter qualified names and an empty if block removed. Its "shouldn't fetch" log messages now print onlyFetchPositionWithAP instead of a hard-coded false. That changes what the log says, but not how anything behaves.

For tests, the existing logging test should pass unchanged apart from the constant name. It starts logs for the accelerometer, the rotation matrix, roll-pitch-yaw and global linear acceleration, then checks the logged matrix, the angles and the global acceleration against expected numbers. If those values still match within 1e-6 after the cast removals, the arithmetic is the same. That matters most for the dt path and the float-to-double copies.